The message item binding in the interact list no longer matches the view model it binds to. It still expects the avatar transform as an AvatarData and reads the theme through getUiState(). Across the message module, the view models now expose a Glide RequestOptions for avatars and a getTheme() LiveData. The item binding has to compile against them again so avatars load and theme changes still restyle the row.

Today MessageItemBinding2 imports image.AvatarData and declares viewModelAvatarTransform with that type. It fills the variable from viewModel.getAvatarTransform(). It then reads viewModel.getUiState(), registers that LiveData in slot 0 with updateLiveDataRegistration, and pulls its value for the colours. The sibling bindings (MessageFragmentBinding2, MessageItemBindingImpl) are moving to getTheme() and RequestOptions, and the Kotlin fragments already use viewModel.theme. So this binding probably points at members InteractMessageViewModel no longer has.

I plan the smallest alignment. Swap the import to com.bumptech.glide.request.RequestOptions, retype the local, and call getTheme() where getUiState() was called. I keep the local name viewModelUiState and the slot-0 registration, so observer wiring and dirty-flag handling stay exactly as they are, and I refresh the comments. Renaming the local to match MessageItemBindingImpl is tempting, but it only adds churn.

The null cases stay the same: both reads are guarded by viewModel != null, and the value read is guarded by viewModelUiState != null. I still need to check that getAvatarTransform() on InteractMessageViewModel really returns RequestOptions, and that the adapter consuming it accepts that type. A test should bind a row, flip the theme LiveData and assert the colours update, and confirm the avatar loads with a null transform.